Every ad layout implements the same view slots, but each names them differently. Here they are the tag, dislike icon, description, image, extra view and option button; elsewhere they are icon, logo, time, media or content. The shared ad code cannot treat layouts alike, and adding a layout means guessing names. I want this feed ad holder to fill the same uniformly named slots as the other layouts, with the same behaviour as today.

Right now FeedAdHolder overrides getTagView, getDislikeIcon, getDescriptionView, getImageView, getExtraView and bindOptionButton. The other layouts cover the same roles under other names, such as getIconView, getOptionView, getTimeView and getMediaView. I am moving all of them onto one contract: ad logo, ad icon, info text, main image, click view and button. So I rename these overrides to getAdLogoView, getAdIconView, getInfoView, getMainImageView, getClickView and getButtonView. The bodies stay as they are. The tag lookup still forces imgTag visible when it exists. The icon and info slots still return null. The button still writes a random number from 100000 to 999999 plus the looked-up suffix into textView6.

The one change in type is the main image. It narrows from View to ImageView, and findViewById infers the cast. If R.id.imgdl is not an ImageView in this layout, it fails at runtime, so I need to check the XML. The abstract methods in NativeAdViewWrapper, and every caller of the old names, probably have to move in step. Tests should check that each slot returns the same view as before and that the button text stays in that range.